Several Robolectric UI test classes (the cart, product list and product detail fragment tests) each carry their own private copy of the same helper. It advances the main looper in small steps over half a second and draws the decor view into a bitmap each time, so that animations and Compose content settle before assertions. The copies are identical and pull in the same graphics, looper and time imports. I want one shared version in the common test support code, used by all these tests, with their behaviour unchanged, so future tests don't copy it again.

Today CartFragmentTest has a private `frames()` at the bottom of the class. It takes the activity's `window.decorView`, makes a `Canvas` over an ARGB_8888 bitmap the size of that view, and 25 times idles the main looper for 20 ms and draws the view into the canvas. The test calls it after navigating to the cart, after scrolling the product list, after answering a dialog and before reading cart rows. It reads the `activity` property implicitly. ProductListFragmentTest and ProductDetailFragmentTest call an identically named `frames()` in the same spots and import the same Bitmap, Canvas, Looper and Duration classes, so they probably hold the same private copy.

There is no bug here, only duplication. Each copy has to be kept in step by hand, and anyone adding a new screen test is likely to copy it once more. The helper doesn't depend on anything specific to one fragment, so it belongs with the other shared test utilities in `com.galnozo.wtm`, next to `TestStore`, `click`, `shownTexts` and `views`.

One option is a shared base class for the test classes that would keep `frames()` implicit. I won't take it. The existing shared helpers are plain top-level functions that take what they need as arguments, and a base class would bind the tests together for one method. So I'll add a top-level `frames(activity: Activity)` in the TestStore file. Taking `Activity` rather than `HomeActivity` keeps it general, because it only uses `window.decorView`. The body stays the same: 25 rounds of a 20 ms idle and a draw, half a second in total. That way the timing the tests rely on doesn't move. I'll add the Activity, Bitmap, Canvas and Duration imports there; Looper and `shadowOf` are already imported in that file.

In CartFragmentTest every `frames()` becomes `frames(activity)`, the private function goes, and I import `com.galnozo.wtm.frames`. The Bitmap, Canvas and Duration imports become unused and go too. Looper still seems to be imported after this, but I need to check whether anything else in the file still uses it; I'll leave it as it is. In ProductListFragmentTest and ProductDetailFragmentTest I'll make the same edits. There Looper and `shadowOf` look free to drop as well, but only once I'm sure no other call in each class uses them.

One edge case is that the bitmap is created from the decor view's current width and height. If the window hasn't been laid out yet, those are zero and `createBitmap` would throw. That behaviour was already there, and every call site runs after the activity is launched and shown, so moving the helper doesn't change it. I also have to make sure nothing local shadows the new import. The `activity` passed in must be the same field each test used implicitly before, which it is in all three classes.

No new test is needed, since this is a pure refactor. The existing cart, product list and product detail tests are the check: they should pass unchanged and keep asserting the same rows, totals, pages and visibility after `frames(activity)` as they did after the private version. If any of them turned flaky, it would mean the shared copy's timing or draw loop had drifted from the original.